In VerifyTask, the varargs parameter of doInBackground is named "tests". That name is misleading, because the values are the four real arguments forwarded to the verify-code request, not test data. Rename it so the method reads clearly and matches the usual AsyncTask convention. Behaviour must not change.

Today doInBackground(String... tests) checks that tests.length is greater than 3. If so, it passes tests[0] through tests[3] to HttpApi.sendVerifyCode. It reads the body only when hr.success is true and hr.statusCode is 200, and otherwise returns null. The name "tests" suggests fixture data, but these are the live request arguments. The comment above the check already calls them arguments. Renaming to "params" matches the name the AsyncTask pattern normally uses and makes the method read correctly.

This is a local rename only. The length guard, the order of arguments to sendVerifyCode, and the null returns for short input or a failed response all stay exactly as they are. Callers pass varargs by position, so no call sites need to change. Nothing new needs testing. Any existing test that covers fewer than four arguments returning null, or the forwarding of all four, should still pass unchanged.